When a refund or other write-back hits a pay apply bill whose pay-info rows are all cancelled, the header paid status cannot be worked out and the write-back fails or wipes it. The existing header status should stay untouched while the row amounts still update.

setHeadStatus asks PayApplyBillHelper.getHeadStatus for a PayApplyStatusResult built from the cas_payinfo rows. It then calls getPayStatus().getValue() straight into "paidstatus". When every row is cancelled there is probably no status to derive, so getPayStatus comes back null. The call then throws before backbillflag, partpaysche and partpay get set, and the refund write-back on that bill dies. I only guard the paidstatus assignment. If the pay status is null I leave the field alone and still set the three flags as before. I don't invent a default status inside this method. The helper owns status derivation, and a cancelled bill should keep whatever it already had.

The test should save a bill whose single pay-info row is cancelled, with paidstatus preset to "A". It should then run a refund write-back of 10 and check two things after reload. paidstatus must still be "A", and the row's entry_refundamount must be 10. Those two checks prove the status is kept and the amounts still get written.